On the time-manage screen, the reminder-permission prompt ("需要权限授予") comes up when adding a schedule option, and nothing checks that its 拒绝 button works. Tapping 拒绝 should close the prompt and leave the add-option form open, so the user can carry on.

The permission-dialog tests check that the prompt appears, and that the "未授予闹钟和提醒权限，无法管理时长" message shows once permission is missing. The dismiss path of the prompt, which is now the program's own CompletePermissionDialog, has no test. Its 拒绝 button should only hide the dialog. It should not tear down the add-option dialog underneath, because the user may still want to type an option name.

I am adding a test that reuses openTimeManageWithARange. It taps the "添加日程选项" description, idles, and answers the last "是". Then it waits for "需要权限授予", clicks "拒绝" and idles. It asserts two things on the same text snapshot: "需要权限授予" is gone and "选项名称" is still there. Checking both at once catches the case where the whole form closes, not just the prompt. Since the add dialog's confirm button is now 添加 rather than 确定, the other tests that add options need that label changed as well.